StockGroupEditAdapter no longer compiles against the shared BaseDataBindingAdapter. It still overrides the old layout and bind hooks, getLayoutRes and onBindItem, so the @Override annotations fail. The adapter should implement the base class's current abstract methods so the module builds and group-edit rows bind as before.

StockGroupEditAdapter extends BaseDataBindingAdapter and overrides getLayoutRes to return R.layout.item_stock_group_edit. It also overrides onBindItem, which sets the group name and group sum text on the binding. The base class now probably expects getLayoutId and convert, with the same parameter shapes: the binding, the data item, the ViewHolder and the position. Other adapters are drifting the same way. Some use getLayoutRes/onBindItem and others use getItemLayout/bindItem, and all of them are converging on getLayoutId/convert. So this adapter should use those names too, rather than adding bridge methods in the base class to keep the old names alive.

The fix is only the two renames. The return value, the signature and the body stay the same, so binding behaviour does not change. Any other subclass still using an old name has to be swept in the same pass. A compile check is the real test here. Beyond that, a row should still show the group name and the group sum.